When the client asks the server for a note, the reply HTML is capped at 65535 encoded bytes, so larger notes can't be served. Notes of any size should come back whole, and the connection should keep serving later notes afterwards.

At present ClientThread sends the note id with writeUTF and reads the reply with readUTF. The server answers with writeUTF. Both framings put a two-byte length in front, so any HTML whose encoding exceeds 65535 bytes can't pass. A heavily formatted note or one with many non-ASCII characters reaches that quickly. I keep writeUTF for the id because ids are short. Only the reply framing changes: the server encodes the HTML as UTF-8 and writes an int length and then the bytes. The client reads the int, calls readFully into a byte array of that size, and decodes it as UTF-8. Using readFully instead of a single read matters, because a large reply arrives in pieces.

The client and the server must change together, or each side will misread the stream. The test should serve a note well over 64 KB of multibyte text, for example 40000 copies of é, and check that it arrives unchanged. Then it should request the small note again on the same ClientThread, to show the framing stays aligned afterwards.